Resumed downloads in WatermarkDownloadTask cannot work today, because the partially downloaded temp file is deleted before every response is saved. When the server returns partial content, the existing bytes should be kept and extended. A failed write should be reported as a failure, not as success.

Right now saveResponse deletes tempFile unconditionally before it even looks at the response. It then opens the file with RandomAccessFile and, as the comment says, writes starting at the file's current length. That append logic is meant to support resuming, but the file is always empty by the time it runs, so a partial response from the server would be written as if it were the whole file. My fix is to check connection.getResponseCode(). Only when the code is not HTTP_PARTIAL do I delete the file, which covers a full 200 response whose bytes must replace any stale content. Doing the check inside the try block fits because getResponseCode can throw IOException.

Separately, an IOException is currently logged and then execution falls through. I return false there, so callers don't treat a broken transfer as a completed one. The finally block still closes the stream and the output.

Tests should pin down three things. A 206 response appends to existing temp content. A 200 response overwrites it. An exception during reading yields false.